The list screen's delegate posts its loading-footer state updates (loading, has more, normal, the end) over the event bus using a bare numeric type code, 20, repeated at every call site. Nothing at those sites says what the number means, and if the footer event code ever changes where it is defined, these posts would silently stop reaching their subscriber. The footer posts should use the event bus's named code for this event, so the intent is readable and the posts stay in step with the subscriber. Runtime behaviour should not change.

Right now the delegate calls EventBusType.postEventBus with the tag "end", an Object array, and the literal 20. There are eight such calls: the TheEnd branches in the response handling, the HasMore post that wraps a click listener which sets isLoading and calls loadMore, the Normal post after appending getTempList into getDataList, the Loading post at the top of loadMore before mPage is incremented, and the TheEnd post in the scroll listener when there is nothing more to load. Every one of them carries the same 20, and each array has the footer state as its second element.

The trouble is that 20 is a magic number. Someone reading this code cannot tell it means "recycler view loading footer state" without going to the subscriber side. It also ties this class to a value that lives, in meaning, inside EventBusType. If that code is renumbered there, these eight posts keep sending 20 and the footer stops updating with no compile error.

EventBusType already seems to be where these codes belong, and I think it already has a named constant for this event, EVENTBUS_RECYCLERVIEW_LOADINGFOOTER_STATE, since nothing else needs to change for this to compile. I still need to open EventBusType and check that the constant's value is 20. If it is something else, this change would send the footer events under a different code, which is a real behaviour change and not just a cleanup. I will also look at whoever subscribes to these events, probably the footer or recycler view code, to see whether it compares against the same constant or a literal.

I could add a private static final int at the top of this delegate instead, but that just moves the magic number, and it would still drift from the subscriber. Referencing the shared constant on EventBusType keeps the poster and the receiver on one definition. I am also not going to refactor the eight nearly identical calls into a helper here. That would be neater, but some calls build their first element through RecyclerViewStateUtils.setFooterViewState and others through setMore(). Keeping this a pure substitution makes it easy to check.

Beyond replacing the literal, nothing else moves. The "end" string and the array contents stay as they are. The ordering of isLoading, hasMore, subPageSize, updateData and clearTempList around each post also stays the same, and so does the try/catch around the first post. I should search the rest of the project for other postEventBus calls that pass 20 for this same purpose. They are not part of this change, but they are worth a follow-up so that every footer post uses the name.

For testing, the key fact to pin down is that every footer post still arrives at the subscriber with the same type code and payload as before. A test that captures what postEventBus receives during the main paths would cover it: a first page with more data, loadMore, an empty or error response that ends the list, and scrolling at the end. Each post should carry EVENTBUS_RECYCLERVIEW_LOADINGFOOTER_STATE, and that constant should equal the code the subscriber filters on. On a device, the footer should still show Loading, then Normal or TheEnd, and tapping the HasMore footer should still trigger loadMore.